The installment payment tests pick a payment method by writing the result straight into the navigation back stack's saved state. That skips the real payment methods list, so they do not exercise how a customer actually chooses a method. They should choose a method the way a user does: open the list from the sheet, tap the method's row, turn the wallet off if it is on, and apply. The extension test should go through the list the same way.

Today ExtensionsTest.payBy walks the payment methods list by hand. It opens it from the extension dialog, then looks up paymentMethodListFragment2. It taps the row whose title matches the method's string, clicks useWalletSwitch only when it is shown and checked, and presses applyButton. InstallmentsTest.choose does none of this. It sets "result-key-payment-method-id-action" on the current back stack entry's savedStateHandle with a bundle containing the brand value and with_wallet false. So the real selection path, row matching and wallet toggle are never exercised for installments. I want both tests to use the same user-level path instead of duplicating those four steps.

I'll move that sequence into a shared AppRun extension in the rentals test helpers, next to details() and row(). It takes the method's string resource and leaves opening the list and returning to the caller's screen to each test. That matters because the extension test goes back to extensionRentalDialogFragment and the installments test to rentalDetailsFragment. The installments choose then needs the sheet, to tap its changePaymentMethodTextView, plus the string for the row: cash_on_delivery for Cash and dialog_payment_mada_title for Mada. ExtensionsTest drops its SwitchCompat and row imports. The existing waits on paymentBrand and withWallet remain the assertion that the chosen method arrived at the view model.